The type-inference rules compare AST node types against bare numbers such as 39. Readers can't tell which JavaScript construct each check means, and the checks break silently if the parser's token numbering ever shifts. The rules should name the node types they test for.

In AddRule, isUndefinedLiteral treats a node as the undefined literal when it is a string node of type 39 whose string is "undefined". Across the rule handlers, 39 stands for a NAME token. Other handlers use 33, 40, 41, 114, 115, 128, 108, 131 and 135 in the same way. The parser already exposes these values as named constants on org.mozilla.nb.javascript.Token. I'll reference Token.NAME and its siblings rather than add a local constants class, because a local copy could still drift from the parser. Each affected file needs the Token import.

Behaviour must not change, so each constant has to equal the literal it replaces. I'll check each mapping against Token, especially SCRIPT against 135 and LOOP against 131, and I'll reword comments that quote raw numbers. A test should pin that an undefined NAME node is still recognised as the undefined literal, while a NAME node with a different string is not.